The task list has some gaps that the existing tests do not catch. Sorting by project needs a check that tasks come out grouped by project title, with personal tasks first. Paging should stop once every task has loaded, and never ask for a page past the end. If the user changes the sort while a further page of the old order is still loading, the late answer must not overwrite or extend the new list. Recreating the main screen, for example on rotation, must not leave extra listeners on the "loading more" state. Each of these needs a test so the behaviour stays fixed.

The one sort test today, sortByStatusShowsNotStartedFirstAndIndicator, opens the sort popup and picks the entry at index 2. It then waits for "Survey 1" to reach the top and checks that the sort indicator shows. Nothing covers the project order, paging limits, late network answers, or what happens to the TasksViewModel when the activity is recreated. I widen that test to cover project sorting too, and add two more tests.

For the project order I reopen the popup and pick the entry at index 3. Only some of the RecyclerView's rows may be bound at a time, so I read the order from the view model's filtered tasks instead of from rows. I map each task to its project title, or to an empty string when it has no project. The list must equal a sorted copy of itself. Because the empty string sorts first, this also checks that personal tasks lead. To reach the view model from the activity I need a small helper. It looks up the fragment tagged "TasksFragment" and asks ViewModelProviders for its TasksViewModel, so the test gets the same instance the screen uses.

For paging I build a TasksViewModel directly, reload, and call loadMoreTasks. It should return true, and afterwards the filtered list should hold 45 tasks. Both pages together then hold every task, so a second loadMoreTasks must return false and send no request. The harder case is a stale answer. I reload, then route Rx's io scheduler into a plain list of Runnables. This holds the request for the next date-ordered page while I switch the sort to SortBy.TITLE. I reset the handler in a finally block so that a failure cannot leak into other tests. Then I run the held work in reverse order, so the answer for the title order lands before the old page. The result must be 38 tasks with "Bridge Renovation" first. Without a guard, the late date page would be added on top, or would replace the title list.

The view model fix this test drives is a counter of first-page loads. It goes up in reloadTasks, and any answer tagged with an older count is dropped. I prefer this to disposing the in-flight subscription. A counter also covers answers that are already queued on the main thread, and it does not depend on every call path keeping its disposable. The notifications observer also becomes a field, so it can probably be removed when the view model is cleared rather than observed forever. That part needs a look beyond these tests.

For recreation I build MainActivity, keep a reference to its view model, recreate, and check with assertSame that the instance survived. Then I count the callbacks on isLoadingMore. BaseObservable has no public count, so I read its private mCallbacks field by reflection and call copyCallbacks. Exactly one callback must remain. A count of two would mean the fragment adds its listener on every creation and never removes it. The fragment-side fix probably removes the callback when its view is destroyed, and I still need to confirm that in the fragment code.

New imports follow from this: ViewModelProviders, BaseObservable, CallbackRegistry, SortBy, reflection, the collections classes, RxJavaPlugins and Schedulers, plus assertFalse and assertSame. The test should pin the exact totals, the first title after the switch, and the single-listener count, so that any regression fails loudly.